When a property or builder name is picked on the first property-detail onboarding screen, it is always recorded as manually entered, even when it came from the auto search list. The search screens now report how the name was entered as AUTO or MANUAL, not as a true/false flag. The fragment should read that result so auto-picked names are marked as auto again.

Today `PropertyDetailOneFragment` reads the INPUT_TYPE extra with `getBooleanExtra(INPUT_TYPE, false)` for both the property name and the builder name. If the search screen puts an `InputType` value there, the boolean lookup does not find a Boolean and falls back to false. So `isPropertyNameInputAuto` and `isBuilderNameInputAuto` probably stay false every time, even for genuine auto picks. The fix is to read the extra as a Serializable and compare it with `InputType.AUTO`. That gives true only for AUTO, and false for MANUAL or a missing extra, which keeps the old default. I compare against AUTO rather than testing for MANUAL, so an absent extra still counts as manual. I'll update the field's doc comment to match.

The code that sets the extra on the search side, and `InputType` itself, still need a look to confirm they are passed as a Serializable. A test should pick an auto result and check the flag is true, and check that a manual result and a missing extra both leave it false, for each branch.